Tapping a shop in the shopping-cart shop list always opens the same cart list screen, and that screen has no way to know which shop was tapped. Tapping a shop should open the cart for that shop, so users see only that shop's items.

Right now ShoppingCartShopItemClickListener.onItemClick ignores position and id. It builds an Intent for ShoppingCartListActivity with no extras and starts it. The class comment even says any row opens the cart list, and the inline comment admits the target cannot tell which shop was chosen. The fix is to look up the tapped entity in activity.cartShops at the given position and put its getShopid() into the intent under the key "shopid". That is the same list the adapter now uses for getCount, getItem and getView, so the row positions match.

I could use the id argument instead, but what getItemId returns still needs checking, so position into cartShops is the plainer mapping. ShoppingCartListActivity still has to read "shopid" with the getter that matches getShopid's return type and filter its items by it; that needs a look. A test should tap rows at different positions and check that each launched intent carries that row's shop id.